The private helper that positions the watermark label takes a `side` argument that it never reads. That makes the call harder to follow and suggests a behaviour that does not exist. Drop the parameter without changing where the watermark is drawn.

`canvasTransform` takes the canvas, the view's width and height, the measured text width and height, `side`, and the `location` bit mask. Inside, it checks bit 16 of `location` to decide whether to inset the box by 32 px, and I'm about to make sure `side` is never read anywhere in the body. The caller in the draw path computes `side` and passes it along alongside `userWaterMarkerPosition`, which defaults to 16L. The parameter is dead weight, and it hints that the label's placement depends on it when it doesn't.

I'll remove `side` from the signature and from the single call site, and leave the order of the other arguments alone. Since `canvasTransform` is private, no other callers need updating. The caller may still use `side` for something else, so I'll check before touching its computation. The rendering should be identical. A screenshot or canvas-matrix test comparing placement for a few `location` values, with and without bit 16, would pin that down.